The class chat emoji test taps the face grid programmatically and only checks that the message box starts with "[". That proves neither that a user-visible face can be tapped nor that the chosen face actually reaches the server. The test should act like a user and verify the sent content.

Right now, after opening the emoji panel with btn_moji, the test casts faces_grid to an AdapterView and calls performItemClick on its first child. A real tap never happens, and any item whose text begins with "[" would pass. It also never checks the stored message. So if the grid changed type or clicks stopped working, the test would probably not catch it. I would rather tap the face by its visible label, "[大笑]", through device.click, the same way other steps click by text such as "拍照" or "提交".

That makes an exact check possible: ed_message should equal "[大笑]". After faces_send and the count reaching 15, I also check that server.store() holds a chatMessages record whose str_content is "[大笑]". This test no longer uses AdapterView, so I drop its import here too. I still need to confirm that device.click can resolve a face label inside the grid.